The tile-math helpers are called by a different set of names in almost every map overlay: latToPixel, lonToPixelX, pixelX, tileXExact, longitudeToTileX and others all do the same few jobs. That makes the overlays hard to compare and easy to get wrong when one of them is edited. The tile-math API should have one consistent set of names for tile index, fractional tile position and pixel position, and every overlay, including OszTileLayer, should use it. OszTileLayer should also pick up FileUtils from its new package. Tile placement and loading must behave exactly as before.

OszTileLayer uses three kinds of tile math. drawTiles finds the canvas origin by taking the clip-bounds midpoint and subtracting latToPixel and lonToPixel. loadTiles asks the store for tiles around latToTileIndex and lonToTileIndex. updateTileGrid stores the fractional position from latToTileFloat and lonToTileFloat, compares its integer part with lastTileX and lastTileY, and only then resets tileOriginX and tileOriginY. The other overlays do the same work under names like tileX, pixelYYandex and longitudeToTileX. The work is the same; only the vocabulary differs, and that is the problem.

I am settling on toTileX and toTileY for integer indices, toTileXFloat and toTileYFloat for fractional positions, and toPixelX and toPixelY for pixel offsets. Yandex keeps its separate latToTileYYandex, latToPixelYYandex and latToTileYYandexExact, because that projection really is different. In this file each old call maps one-to-one onto a new name, and I am keeping every argument exactly as it is. OszTileLayer passes centerLat to the X helpers and centerLon to the Y ones, as TileMapOverlay does with latitude and longitude, while the overlay with drawTileGrid passes centerLon for X. That naming looks odd and needs its own look. Changing the arguments here would change behaviour in a step that is meant only to rename. The FileUtils import moves from app.fileutil to app.files. Every other caller of the old names and of the old package, in files I am not touching here, still needs checking.

A test should show that drawTiles gives the same origin, loadTiles requests the same centre tile, and updateTileGrid returns true only when the integer part of either view-centre coordinate changes. It should also check that moving within a tile returns false. It is worth asserting that toTileX equals the truncated toTileXFloat for the same inputs, since updateTileGrid relies on the two agreeing.